In the teacher homework search results list, tapping a row's audio clip can act on the wrong clip's playback state. The player and its status listener follow whichever row was bound last, not the one tapped. Playback and its animation should work for whichever audio row the user taps.

Right now getView makes a new ChatAudioStatusListener and AudioUtility every time it binds a row that has audio, and stores them in the adapter fields. The existing comment already says the last bound audio row owns them. playAudio reads those fields, so the pair it uses belongs to the most recently bound row. Any clip that is still playing was started on an earlier instance that the adapter no longer holds. A pause or stop check then looks at the wrong object, and the old player is probably left running. Scrolling makes this worse.

The fix is to create the pair lazily, only when audioutility is null, and to keep it for the life of the adapter. playAudio already calls init on the listener with the tapped holder's button and animation, so one shared pair is enough. I'll update the comment to match. The parent search adapter and the voice reply grid adapter have the same pattern, so they get the same guard. A test should bind several audio rows, start a clip, then bind more rows (for example by scrolling), and check that tapping the playing clip stops that same player.